Presenters register their Rx requests through a helper with the unclear name addSubscription2. The name does not say how it differs from anything else in BasePresenter. Every presenter should register its request subscriptions through one plainly named method, addSubscription, so the lifecycle handling is uniform and readers are not left guessing what the "2" means.

In this presenter, loadMineTips, the merged version-update and splash-tips request, and loadSystemStudent all pass their composed Observable to addSubscription2. The same call appears across the other presenters: password, auth, version update, order apply, tips, information, teacher and student info. The suffix carries no meaning I can state, so the fix is a rename at every call site to addSubscription. I also need to check what BasePresenter declares. If it already has an addSubscription with a different parameter type or different unsubscribe behaviour, I have to reconcile the two and not just pick one. Otherwise the rename goes in the base class itself.

The chains are left alone. applySchedulers, handleResponse, SoftSubscriberOperator, and the flatMap in loadSystemStudent stay exactly as they are, along with the comment on the merge case. I still need to search the rest of the project for leftover addSubscription2 callers so nothing fails to compile. A test should confirm that subscriptions registered this way are still unsubscribed when the presenter detaches.